The view-binding classes for the mail and publish-moments screens look up their views through R.ViewIds instead of the standard R.id constants. For example, ActivityMail2Binding imports R.ViewIds and uses it for each of its thirteen lookups. The rest of the project and the Android tooling refer to view ids as R.id, so these binding classes are out of step with how ids are declared and referenced. They should resolve every view through R.id. Their behaviour must stay the same: the same views, the same lookup order, and the same missing-view names.

ActivityMail2Binding.bind walks through thirteen required views inside a labelled block named missingId. For each view it sets id, calls rootView.findViewById(id) with an explicit cast, and on null records the field name, such as "etTitle" or "spinnerPregnant", before breaking out. Every id comes from ViewIds.something, made possible by a dedicated import of cn.com.calrezo.babytalk.doctor.R.ViewIds next to the plain R import. The sibling bindings follow the same pattern. ActivityMailBinding and ActivityMail3Binding import ViewIds the same way. ActivityPublishMomentsBinding writes R.ViewIds.xxx inline instead.

The problem is the nested class name. Android's generated resource class exposes view ids under R.id, and the rest of the project probably uses that convention. It is unclear why these bindings use ViewIds. Whatever the reason, the consistent target is R.id, and I should not keep a second name for the same constants.

The smallest correct fix is to keep the plain R import, delete the ViewIds import, and change each ViewIds.x to R.id.x. Another option is to import R.id directly and write id.et_content. I avoid that because id is already the local int variable in bind, and shadowing it would be confusing at best. A static import would have the same readability problem. R.id.x reads unambiguously and matches what ActivityPublishMomentsBinding will use inline.

The order of lookups must not change. The comment notes that spinner is looked up before spinner_child and spinner_pregnant. The missingId strings also stay exactly as they are, because the error message reports the first absent view. Each suffix after the dot must stay the same so the same resources are found, including gridView with its camel case next to the snake_case names. I still need to check that every name used, among them tv_miao, layout_voice, iv_avatar and checkbox, actually exists under R.id for this package. If any were only defined under ViewIds, compilation would fail and show it immediately. The casts in this file are unchanged.

The same edit has to reach ActivityMailBinding, ActivityMail3Binding and ActivityPublishMomentsBinding. Probably other bindings in the module need it too, so I will search for any remaining ViewIds references until none are left. A test should inflate each affected layout and call bind to confirm it succeeds. It should also remove one view from a test layout and assert that the exception names the expected field. For ActivityMail2Binding, removing et_title should report "etTitle", and removing both spinner and spinner_child should report only "spinner". That shows both the ids and the ordering survived.